The bundled dictionary database is copied from the app's assets to a fixed path under /data/data for this package. That path breaks whenever the app's data lives elsewhere, for example for a secondary user, under a test runner, or in another install location. In those cases the helper then opens a different, empty file. The copy should land wherever Android actually keeps this app's database, so the word list loads on first start.

Right now copyDataBase builds its target from DB_PATH, a hardcoded "/data/data/com.solvavan.sonhosbiblicosingles/databases/", plus the literal "bdconteudos.db". It deletes any existing file and its "-journal" sidecar there, then streams the asset into a FileOutputStream on that same path. The comment on DB_PATH admits the assumption: the path must match where SQLiteOpenHelper keeps DATABASE_NAME. Nothing enforces that, and the filename is repeated instead of reusing DATABASE_NAME. I'll ask the Context with myContext.getDatabasePath(DATABASE_NAME).getPath(), which is exactly the file the helper opens. Then DB_PATH can go. I still need to confirm DATABASE_NAME is "bdconteudos.db", or the destination file changes.

The delete-then-copy sequence, the journal cleanup and the print-only IOException handling stay as they are. getDatabasePath creates the databases directory if it is missing, so the FileOutputStream doesn't fail for lack of that directory. A Robolectric test should check that on first start listConteudos returns every asset row. A second test should delete a row, run the application's onCreate again, and confirm the edit survives, which proves later starts don't recopy over the database.